The player's genre panel builds its movie list adapter by handing over its user store (an AdConfig2) where the adapter expects the config store, and that call does not compile today. The row's click, stream and ad callbacks also need to reach the adapter from a row, and they need a way to play a resolved or picked link. Without these, the embedded movie list in the player cannot be wired up.

Right now EmbedMoviesAdapter has one constructor. It takes an ApiConfig as the third argument, so the player's genre panel cannot build it when it passes its AdConfig2 user store in that slot. I'll add an overload that takes the AdConfig2 there and delegates with a null ApiConfig. That way the adapter keeps no config store in this form, and all setup still runs through the one real constructor. I need to check that nothing in the adapter dereferences appConfig without a null check, since this path now leaves it null. I'd rather do this than make the player build an ApiConfig it doesn't have. MoviesAdapter gets the same overload and EpisodeAdapter2 a similar one, so the panels stay consistent.

The callbacks built from an EmbedViewHolder name the owning adapter in different ways: host, fragment and adapter. So the inner holder exposes all three, each pointing at EmbedMoviesAdapter.this. Those callbacks also need to play a link. I'll add a public startPlayback(Media, String) on the adapter that forwards to playStream, rather than widening playStream itself. A test should pin down two things. The AdConfig2 constructor should produce a working adapter with no config store. And startPlayback should reach the same path as playStream for a given movie and link.